The scale bar misbehaves in several ways. In the filled-rectangle style, every tick is drawn at the far right end instead of at each unit division. Once a unit has been chosen automatically, it stays fixed even after the map scale or map unit changes. Only a unit the user explicitly picks should stick. When the bar is drawn into a given rectangle, the labels ignore the fitted font. Cloning a scale bar that has no map attached fails. All of this makes printed and exported maps show wrong or broken scale bars.

The plainest bug is in the tick loop of the scale bar drawing. For style 1, the tick x position is computed as xxOffset + xWidth * totalUnits. That value is the same on every pass of the loop from 0 to totalUnits, so every tick is drawn at the end. The loop variable i is clearly the intended multiplier, as the fill check right after it shows by comparing i to totalUnits - 1. For the unit, getPixelsPerUnit only auto-calculates when scaleUnit < 0. My guess is that the auto branch stores its result back into scaleUnit. After the first paint, the field is no longer negative, so the unit freezes even after the map is zoomed or the map unit changes. Rather than adding a separate field for the computed unit and changing every reader of scaleUnit, I'll add a userScaleUnit flag. It is set only in the unit setter, once the value is accepted, and the auto path runs whenever that flag is false.

When drawing into a rectangle, the code sets g's font to fontToPaint, but drawScaleBar probably lays out and draws its labels from the labelFont field. So the labels come out at the envelope's size, not the fitted size. I'll swap labelFont to fontToPaint for the duration of that call and restore it afterwards. This mirrors how xOffset and yPosition are already saved and restored, so later envelope-based draws are unaffected.

In clone, m.setMap(this.getMap()) is called unconditionally. That probably fails when no map is attached, because setMap likely uses the map. I'll guard it with a null check. The clone keeps its null map from super.clone(). I still need to check that setEnvelope and the font rebuild in clone don't themselves need a map. Tests should confirm that style-1 ticks land at xxOffset + xWidth * i, and that an auto unit changes across scales while a user-set unit does not. They should also check that a map-less bar clones cleanly and that labelFont is restored after a rectangle draw.